The kindergarten/company detail screen shows broken text when some fields are missing. If the address or detail address is null, the address line reads "企业地址:null…". If the region is empty, the description line starts with a stray " | " separator, and it can show "null" or begin with a divider. The address line should show only what is available, with missing parts left out. The description should join region, trade name and scale with " | " only between values that are present, the same way the info line already does.

Right now the address label is built by concatenating `getKindAddress()` and `getKindDetailAddress()` directly onto "企业地址:". In Java, string concatenation turns a null into the literal text "null", so a missing province/area or detail address shows up on screen as "null". The description string `de` is seeded straight from `getRegion()`. Trade name and scale are then always prefixed with " | " when they are non-empty. With an empty region that gives a leading separator. With a null region it gives "null | …". The comment above it even calls out that, unlike info, it takes the region as is. That asymmetry is the bug.

For the address, I'll default each part to an empty string when it is null. I'll keep the concatenation order and the prefix as they are. For `de`, I'll start from the region only when `TextUtils.isEmpty` says it has content, otherwise from "". Each later append then checks whether `de` is still empty: if so it takes the value alone, otherwise it adds " | " plus the value. This mirrors how `info` skips empty pieces. I'll update the comment from "unlike info" to "like info". I'm choosing the inline ternaries over a shared join helper because the change stays local. A helper that both `info` and `de` use would be cleaner, but it is a bigger refactor.

Edge cases to cover in a test: all three description fields empty should give an empty `de`. Region empty with trade name and scale set should give "trade | scale" with no leading bar. Only scale set should give just the scale. Both address parts null should give exactly "企业地址:". The branch that picks info or de by trade name needs no change.